ListContentBinding can only be built when the caller already has the RecyclerView in hand. There is no way to construct it straight from an inflated root view, as other data-binding classes allow. Callers need to bind an inflated layout directly, with the root tag set and initial state invalidated.

Right now ListContentBinding has only the constructor that takes a DataBindingComponent, the root and a RecyclerView, and passes them to RecyclerListBinding7. Nothing maps the inflated hierarchy into views, so every caller has to find the list itself. I'll follow the pattern used for sibling bindings such as SingleRecyclerBinding and TwoLabelBinding. A public constructor taking just the root calls mapBindings with viewIdMap and a count of 3. A private constructor then casts slot 2 to RecyclerView, sets mDirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and calls invalidateAll. That needs a ConstraintLayout import.

Slot 1 holds a HeaderView that the binding does not keep, so I read past it and note that in a comment. It's worth checking that viewIdMap really puts the list at index 2 and that the layout's root is a ConstraintLayout, or the cast fails. A test should inflate the layout, construct from the root, and assert that the list field is the RecyclerView and the root's tag is set.